The meeting has no way to tell the app whether the full emoji grid may be shown in the reactions sheet, so the sheet cannot honour that meeting setting. The app should be able to ask the meeting whether the full grid is allowed.

ConfHelper already reports meeting-level view rules through a fixed pattern. A public static method with a one-line comment, such as isSceneSwitchLocked or shouldHideSceneSwitch, forwards to a private static native ...Impl method. The emoji-grid permission fits that pattern, so I add a public wrapper beside the scene-switch ones and a private native isEmojiViewAllowedImpl beside the other native declarations. I use that pattern rather than caching the flag on the Java side, so the answer always comes from the native meeting state.

The native library must export a matching implementation, or the first call throws an UnsatisfiedLinkError. That native part still needs a look. The reactions sheet code still has to call the new check and hide the grid when it returns false. In the same work, the reactions fragment sends custom emojis by getCustomId instead of getWebFileId. A test should pin the grid's visibility to the native value in both states.